A machine defined in data gets a screen from its required screen element, but that screen has no block entity to bind to unless the author names one. Machines built from these definitions should get a working screen by default, with no boilerplate in every definition, while an author's own explicit choice is still respected.

Right now the definition parser in MachineDefinitions reads the optional "screen" node, throws if it is missing, and hands it as-is to the MachineDefinition. If the screen omits a "block-entity" attribute, nothing fills it in. Every defined machine is probably backed by the same generic entity, so I want the parser to default the attribute to zone.moddev.mc.lib.machine.neoforge.DefinedMachineEntity. It should do that only when the key is absent, so an author's explicit value still wins.

ScreenReader.Node looks immutable, so I copy its attributes into a LinkedHashMap, add the default, and build a new Node. That Node keeps the same name, children, source, line and namespace, and its map is frozen with Map.copyOf. I could default this later in the screen code instead. Doing it here keeps the definition self-describing. A test should check two things: a screen with no block-entity ends up naming DefinedMachineEntity, and an explicit value is left unchanged.